The ad card in the assistant list loads its icon through an image-loading API whose classes and methods have short, unclear names such as g_2, f, j and b_2, with calls like a, b and c. Nobody can tell from the code what each step does, and it does not build against the standard Glide dependency. The icon loading should be written against Glide's normal public API, with the same behaviour: default placeholder and error image, the drawable set into the card's image, and the ad's stated icon size.

Today the view holder builds a request through g_2.b(context), loads nativeAd.getIcon().getSrc(), and calls an unnamed step c(). It then sets card_img_default1 through a(...) and b(...), attaches a listener typed f<String, b_2> and finishes with c(width, height). The width and height come from Integer.parseInt on the icon's strings. The listener has two methods both named a. One puts the drawable into image and returns false. The other handles an exception and returns false. I can only infer each step's meaning from its arguments and position, which is the problem.

I am rewriting it as Glide.with(context).load(src).placeholder(card_img_default1).error(card_img_default1). A RequestListener<String, GlideDrawable> whose onResourceReady sets the drawable and whose onException does nothing, both returning false, follows. It ends with into(width, height). That keeps the sized-target form instead of switching to into(image). The existing comment describes the listener as what puts the drawable into image, and I don't want to change which size is requested. I am not carrying over the unclear c() step, because its role is unclear. I should check that icons still render the same.

The same swap is needed wherever g_2 is used. That includes NativeAdLoader's pre-fetch, which becomes preload(width, height), the two adapters that load into an ImageView, and ArticleActivity's onDestroy, which moves to Glide.get(...).clearMemory(). A test should pin down several things. A valid icon URL shows the drawable in image. A failing URL leaves card_img_default1 in place. The parsed width and height are what get requested. Non-numeric size strings still throw from parseInt, as the comment demands.